The SIP valuation report fails to load when any SIP entry has no folio details yet. Instead of the whole report breaking, such a SIP should still be listed, showing no instalment amount (zero), so the rest of the investor's valuation stays visible.

Today, when parsing each SIP entry, the fragment declares folioDetail without a value. It sets folioCounter only when "FolioDetail" is present, and then calls getJSONArray("FolioDetail") again without any check. It then reads sipInstAmt from element 0. If the key is missing, getJSONArray throws. If the array is empty, get(0) throws. Either way the parse fails for the whole report, not just that row. The present `has` check suggests a guard was meant but never completed.

I'll start folioDetail as an empty JSONArray and replace it only when the key exists. I'll always set folioCounter from its length, so a SIP with no folios gets a count of 0 instead of an old value carried over from the previous entry. I'll read the instalment amount only when the count is above 0 and default it to "0" otherwise. A test should load a report with such a SIP and check that it shows with "₹ 0 (0)" beside the other SIPs.